Every status screen repeats the same hand-edited-date logic. Each one checks for dd.MM.yyyy, falls back to today for the date picker, and shows the same "Bitte Datum als TT.MM.JJJJ eingeben" toast. That wastes effort and lets the copies drift apart. The behaviour should stay exactly as it is but be defined in one place, so that every screen acts the same and a future change only needs making once.

In this fragment, the date-picker click handler reads txtDate. If the text does not match \d{2}\.\d{2}\.\d{4}, it substitutes DateTime.now() formatted as dd.MM.yyyy, then splits on "\\.". The save path repeats the regex check and, on failure, builds a top-gravity long toast and returns. setDlStatus, setPuDlStatusOpen, setPuStatusOpen, setAddressDlStatus and setAddressPuStatus carry near-identical copies. All of them extend BaseFragment, so I'll put the shared helpers there: a static isDate, a static pickerDate that returns the field text or today, and an instance dateAccepted. dateAccepted shows the toast and returns false, and it needs getActivity(), which is why it is not static.

Each call site keeps its own control flow. Here it is still an early return, setAddressDlStatus still sets correctData to 0, and setAddressPuStatus folds the check into its else-if chain. BaseFragment needs the Gravity, EditText, Toast and joda DateTime imports. The Toast, Gravity and DateTime imports in this file may now be unused; I should check. Tests should pin down that "15.04.2024" passes, that "1.4.2024" and empty text fail, that pickerDate falls back to today, and that the toast text is unchanged.